In "my orders", under the to-review tab, the rental and carpool lists have a review button on each row that opens the review screen. The logistics list does not: its rows show the route, price and order date, but tapping the review button does nothing. Tapping it should open the review screen for that logistics order, so users can review it.

Today getView in PersonalLogisticsAppraisalAdapter fills in start, end, money and date from the ViewHolder and attaches no click handling. The class comment says so too. The ViewHolder never looks up item_personal_logistics_appraisal_function, so nothing can respond to the review button. I will add that TextView to the holder. In getView I will set its tag to the row position and attach the adapter's onClickListener. I still need to check how that listener reaches the adapter, probably through the owning screen, and that the row layout defines the id.

I prefer one shared listener that reads the position from the tag over a new anonymous listener for each row. The owning screen already has the order list and knows how to build the review intent, and a shared listener matches how the other order lists probably handle their buttons. Because convertView is reused, the tag has to be set on every getView call and not only when the holder is created. Otherwise a recycled row would report a stale position. The screen's handler must read the tag and start AlignmentCarpoolCommentActivity with the order's orderId and ALL_ORDER set to "logisticsAppraisal". The test should open the logistics to-review list, tap the first row's button, and assert that the review screen starts with orderId L0005 and that kind.